The generated GraphQL model classes still call the string getter on the base model and the static JSON entry points on their companion deserializers by names that no longer fit the helper APIs. An example is the quick-reply model for on-feed messages. Those helper classes now expose differently named methods, so models that keep the old names drift out of step with them or stop building. This model should call the current names for reading cached string fields, parsing JSON into a flat buffer and writing JSON back out. Its behaviour must stay exactly the same.

The model has three points of contact with its helpers. In deserialize it parses JSON into a FlatBufferBuilder through the companion deserializer, wraps the result in a two-slot root and initialises from slot 1. In serialize it hands the flat buffer and its position to the deserializer to emit JSON. In getTitle and getPayload it calls the base class string reader with a cached value, a field hash and a slot index. The reader returns NULL_STRING for an absent field, and the getter turns that into null. The call names parse, serialize and readString are what need to move. The deserializer now offers fromJson and toJson, and the base model offers resolveString.

I am only renaming the calls. I am not adding local wrappers or keeping aliases, because the sibling models such as the CTA button and image attachment are moving to the same names the same way. Staying uniform keeps the generated code easy to compare across models. The arguments stay exactly as they are: hashes 831846208 and 110371416, and slots 0 and 1. So do the root wrapping with c(2) and the NULL_STRING comparison. Slot alignment with flatten is the thing that matters, and it does not change.

Other models in this family probably still use the old names and need the same pass. Some of them pair with a deserializer whose names differ again, such as parseFromJson and writeToJson, so each one needs checking rather than a blind replace. A round-trip test should deserialize JSON that has a title and no payload, then check that the title comes back, the payload is null, and serializing reproduces the same JSON.